The background cache-sync pass reads the activity's playlist directly while it runs. The main thread can replace or change that playlist during the pass, so the loop may see a different list partway through. Items can then be skipped, read twice, or read past the end. The pass should work from one consistent view of the playlist taken when it starts. A separate problem shows up in onStop: if a bind to the audio service was requested but the connection never arrived, the connection is not released. It should be released whenever a bind was requested.

Right now `CacheSyncTask.doInBackground` goes to `activity.playlist` every time it needs the list. It checks it for null, calls `matches` against the service's playlist, and reads `size()` once for the loop bound and `getItem(i)` on each pass. All of that runs off the main thread, and the main thread owns `activity.playlist` and can swap or change it. If the list shrinks, `getItem` can be called with an index beyond the new size. If the field is replaced, the null check and the later uses can refer to different objects. The `sameList` decision can also be based on a different list than the items the loop walks.

My fix is to take a snapshot in `onPreExecute`, which runs on the main thread. I keep the `Playlist` reference as `source` and copy its items into an array, and the background work then uses only that snapshot. I pick this over locking `activity.playlist` because the rest of the activity probably touches the playlist without any synchronization. Copying up front needs no changes elsewhere. The null check becomes `items != null`, `count` becomes `items.length`, and `sameList` compares `source`. The copy holds the same `AudioItem` references, so whatever the loop does to an item's flags still lands on those same item objects. Whether anything later rereads `activity.playlist` still needs a look. If the playlist is replaced during the pass, the flag updates land on items that may no longer be in the list, and the next pass should take care of that. If the playlist is null, `items` stays null and the same branch is skipped as before.

In onStop, unbinding happens only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the connection is never released, even though the comment says both flags should be cleared. I'll unbind when either `serviceBound` or `serviceBindRequested` is set. A test should cover replacing or shrinking the playlist mid-pass without an exception, and onStop before the connection arrives, where it should unbind and reset both flags.